On the profile screen, a refused logout should only close its error message when OK is pressed, not send the logout again. A non-JSON reply such as an HTML gateway page should show the connection problem and leave the user logged in. A user without a photo should still see their name on the profile and edit screens.

Right now the profile test checks only two things after a refused logout: the "Session not found" error appears and profile.isLogin stays true. It says nothing about what OK does afterwards. It also never covers a reply that is not JSON. That case probably leaves the progress dialog hanging, or ends somewhere other than dialogConnectionProblem. I want the test to press OK and then check two things: the dialog is still ERROR_TYPE and the user is still logged in. Then I answer with "<html>Bad Gateway</html>", log out again, confirm, and wait for Env.connectionProblem(). The session must survive both paths.

For editing, I use budi, who has no photo. Both the tv_nama on the profile and the et_nama field on the edit screen should read "Budi Hartono". A missing image should not keep the name from being filled in. The session and browse tests probably need the same non-JSON and photo-less checks.